In `loadInterstitialAd`, the `adSlot` variable is declared as null at the top of the method but only gets a value inside the first-video branch. This makes the method harder to read. The variable should be scoped to where it is built and used, with no change in how ads load.

Right now `loadInterstitialAd` declares `AdSlot adSlot = null` before the early-return guard on `adNative`, `AdConfig.adsEnabled` and `AdConfig.adsBlocked`. The only assignment I can point to is inside the `AdConfig.videoCount == 0` branch, where it is built from `AdSlot.Builder`. Declaring it at method scope suggests it might be read later in the method or in other branches. I still need to confirm by reading the rest of the method that nothing outside that branch touches `adSlot`. If something does, moving the declaration will not compile.

The fix is to drop the null declaration and declare `AdSlot adSlot` right where the builder chain starts, inside the branch. I prefer this to keeping the outer variable and just assigning it, because scoping it to the branch shows at a glance that the slot exists only for the first-video path. Behaviour should stay exactly the same: same guard, same counter increment, same builder arguments. A compile check plus a quick check that the first interstitial still loads, and the close event still posts when ads are disabled, covers it.